The scripts row class is not yet usable as a table in the app's local database: the persistence library has no table name, primary key, key generation, non-null markers or index for it. Converting a row to a `Script` also throws away the owning user and sends 0 instead. The class leans on in-house helper classes for null checks, equality and hash mixing, not on the standard Kotlin runtime the rest of the app is moving to. The row should map cleanly to the scripts table, keep each script's owner when shown in the UI, and behave as before for equality and hashing.

`ScriptEntity` is a plain value class with seven final fields. `equals` covers all of them, `hashCode` folds the longs and mixes everything with 31 in field order, and `toString` prints them all. The copy-style method picks fields by a bit mask and then demands a non-null title and content through `KotlinIntrinsics.checkParameterNotNull`. The conversion to `Script` formats the two timestamps and calls a ten-argument constructor with `0L` in the user slot and some fixed flags. The comment there says outright that userId and serverId are dropped. `userId` is declared at the very bottom of the class, after `toString`.

There are two needs. The class has to become a Room entity so the scripts table is generated from it. Scripts are looked up per user, so `userId` should carry an index, and `id` should be an auto-generated primary key. The user id is already stored on every row, but it is lost when the row is turned into a `Script`, so the UI model can never tell whose script it is. I'll add `@Entity(tableName = "scripts", indices = {@Index("userId")})`, mark `id` with `@PrimaryKey(autoGenerate = true)`, and mark `title` and `content` `@NonNull` so Room makes those columns NOT NULL, matching the checks the copy method already does. I'll also move the `userId` declaration up next to `id`. Room probably follows field order when it lays out columns, and the declaration order then matches the order used in equals, hashCode, toString and the constructor.

For the conversion, I'll pass `this.userId` and call the six-argument `Script` constructor. Whether `Script` still has the ten-argument form, and what its defaults for the dropped flags are, still needs a look in the model class before I rely on it. The comment will then say only serverId is left out.

The helper classes go away in favour of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces the parameter check and `areEqual` replaces the equality helper, so null handling in `equals` stays symmetric. In `hashCode` I could keep a small mixing helper, but spelling it out inline is clearer. The title is added to the seed built from id and userId, multiplied by 31, and the content is then added the same way. I expect this to match what `HashMix.mix` did, but I have not checked that, and cached hashes are probably not persisted anyway. Calling `title.hashCode()` and `content.hashCode()` directly throws if either is null. That is acceptable only because those fields are now declared non-null and the copy path rejects null, so any other constructor path that could set them must hold to the same rule. `serverId` keeps its null-to-0 handling.

Other parts have to move in step. A DAO and a database class probably need to list this entity, and a schema version bump or migration may be needed if a scripts table already exists on devices. Callers of `toScript` that ignored the user id may start to see real values. The adapter and other classes are also moving to the standard Kotlin runtime, so the old helper packages can go once nothing else imports them.

Tests should check the following. Two entities equal in all seven fields have equal hash codes. Changing any single field, including userId and a null versus non-null serverId, breaks equality. `toScript` carries the row's userId and both formatted dates. The copy method throws when the chosen title or content is null. A Room schema check confirms the table name "scripts", the auto-generated key, NOT NULL title and content, and the index on userId.